The camera permission request code is written as the bare number 4098 in several places: where the permission is requested and where the result is handled, in InchargeFragment and InchargePendingExpenseFragment. Nothing ties the call sites together, so a typo or a change in one place would silently break the re-run of the new-expense or add-photo flow after the user grants the permission. The code should have one shared, named definition that all of these places use.

Right now onClickNewExpense asks for Manifest.permission.CAMERA with the literal 4098. onRequestPermissionsResult compares requestCode against that same literal and calls onClickNewExpense again only when the first grant result is PERMISSION_GRANTED. InchargePendingExpenseFragment does the same thing with onClickAddImage. The only link between a request and its handler is that both happen to use the same magic number, and the comments have to explain what 4098 means.

I want a single named constant, and the project's core package already has a place for one. I'll use Const.Requests.REQ_CAMERA_PERMISSION, import Const into both fragments, and replace the literal at every request site and in both result checks. I'll reword the comments so they refer to the name instead of the number. Both branches of the Build.VERSION.SDK_INT >= N check currently make the same call. Merging them would be a separate cleanup, so I'll only swap the argument and leave the structure alone. I still need to check that the constant in Const keeps the value 4098. Also, request codes passed through a fragment's requestPermissions probably need to fit in the lower 16 bits, so the constant has to stay small.

Behaviour should not change. A test should pin down that granting the camera permission re-enters onClickNewExpense or onClickAddImage, and that a denial or an empty grantResults does nothing extra. Both paths must still call super.onRequestPermissionsResult.